When the photo viewer opens at a page other than the first, the title area still shows the first photo's title, so the caption does not match the image on screen until the user swipes. The initial title should match the photo the viewer starts on.

In the setup of PhotoActivity, when mTilteList is non-empty, the pager counter mTvPager is aligned to the right and mTvtitle is filled with mTilteList.get(0). The viewer can apparently open at an arbitrary index held in current, so the hard-coded 0 shows the wrong caption whenever the start page is not the first one. Titles probably update correctly after a page change through a listener, which is why the mismatch shows only at launch. The fix is to index the title list by current, and to update the nearby comment so it says the title starts on the start page's title.

I should check that current is already set from the intent before this block runs. I should also check that it is within the bounds of mTilteList. If the title list can be shorter than the image list, get(current) could throw where get(0) did not, so that is worth checking. A test should open the viewer at a non-zero index with titles and assert that the displayed title is the one at that index.